The rides test suite still contains two end-to-end payment scenarios. One has a customer try to pay online through the Paytm options screen for an order already picked up, and expects a FAILED response. The other has a driver open a delivered order from the completed rides list and mark it paid on the PDF screen. These should no longer live in this suite, which should keep only the rides-listing behaviour, such as the route status shown on each upcoming row. This is part of a wider reshaping of the job tests, so each suite covers what it is meant to cover.

Right now the suite holds three tests. In onlinePaymentOfAPickedUpOrderIsNotTaken, the test brings a vehicle online, places an order, and posts route actions "3" and "4" to ROUTE. It then logs the customer in and opens OrderDetailsCustomerFragment, and taps btnPay to reach PaytmPaymentOptionFragment. It taps btnPay again and expects a JMResponse showing "FAILED", with the backend's payment_status still "0". In driverMarksADeliveredOrderPaid, the test also posts action "5" with a count and a podimage, then logs the owner in. It opens CompletedRidesFragment through drawer entry 2, clicks the single row into GeneratePDFFragment, and waits for etRsTotal to fill. It expects the toast "Please confirm that payment has been received" until cbPayment is ticked. Once the box is ticked, it expects MapFragment and a route_status of "7".

These two tests exercise payment and invoicing, not the listing of rides. Their assertions lean on the Paytm result screen and the PDF flow, so I intend to remove them outright rather than adjust them. The alternative would be to rewrite them so they fit this suite. That would only move payment coverage into a file about ride lists. If that coverage is still wanted, it probably belongs with the payment-focused tests, where UserJobsTest already touches PaymentGateway. The related suites are being reshaped in the same pass. UserJobsTest drops its QR code tests, and OrderJobsTest gains a fare estimate test for the plain map.

The remaining test, upcomingRowsShowTheRouteStatusOfEachOrder, stays as it is. It still counts four checked rows by their route status icons. Removing the other two may leave some imports or helpers unused in this file, and those need a look. That includes ListView, CompletedRidesFragment, JMResponse, the jpeg() helper and the OrderJobsTest.status reference. I should only drop the ones nothing else in the file needs. Static helpers such as UserJobsTest.shown and UserJobsTest.drawer live in other classes, so they must stay wherever other tests still call them.

Nothing new has to be pinned down in this file. The check that matters is that the suite still compiles and its remaining test still asserts exactly four rows with route status drawables. In the neighbouring suites, the dialog waits now look for a specific view, tvFailed or tvDriverName, instead of only isShowing. StartApp also runs the app start twice, so the second run goes past the intro to the login.